In a reverse call, such as one a match places, the caller pays at the callee's voice price. When that caller has no coins and taps answer, they should be sent to top up their coins. The call must stay unanswered and still waiting, so nobody is charged or connected without payment.

The scenario is a reverse call started by im.call(b.id, a.id, false, 2). User A is the one who pays, at B's voicePrice of 30, with an empty purse. On A's device the call page "ttCall" appears with a voiceAnswer button. What answering does today when the payer can't cover the price is unclear to me; the answer path probably assumes the callee side never pays. The fix belongs in that answer path. It should check A's balance against the price and show the in-call charge page ("chargeCoinsInCall"). It should not mark the call answered first and undo that afterwards, because an answer that has already gone out would reach B and start billing.

The test needs to pin down three things. Tapping answer leads to the charge page. The last call message keeps Chat2CallStatus_Normal, so nothing was sent as answered. Cancelling afterwards still ends the call on this device, shown by isCallActive turning false. The price is set under the lock on servers.accounts, so the fake server sees it in a consistent state. I also still need to check how the charge page is wired to the call flow in the other files.